When the map enters its item-placement or pick mode, it posts the "tap to choose" instruction (Strings.get(143)) through the status call. The host now shows such instructions through its prompt call, as LocationScreen does. Route these instructions the same way so they show consistently.

MapScreen has two spots that start a selection. One takes an item, sets the hint flags, stores selectedItem and sets mode to 1. The other clears selectedItem and lastItem, may OR 4 into flags, and also sets mode to 1. Both show Strings.get(143) through parent.showStatus. Elsewhere, LocationScreen now calls parent.showPrompt(this, Strings.get(140)) when it asks for a position. So the host's way to show a waiting or instruction message on behalf of a screen is showPrompt, which takes the same (screen, text) pair. I keep both call sites in step. Switching only one would leave the two entry points into mode 1 looking different.

This swaps one call for another with the same arguments. The flags, selectedItem, lastItem and mode logic stays as it is. A test should check that both entry paths show string 143 as a prompt owned by MapScreen. The test should also confirm that mode and the selection fields come out as before. Any other showStatus callers probably need a look too.